Creating a digest post from a DigestPostStub that carries an image fails, or at least does not store the image. Only posts given as a data object or a DigestPostBean get through with their image. Callers that pass a stub, or any other DigestPost, should have the post stored with its image intact, so that reading the post back by its guid returns the same image URL.

In createDigestPost, the fallback branch handles any DigestPost that is neither the data object nor a DigestPostBean. It builds a new DigestPostDataObject field by field, but it hard-casts getImage() to ImageStructDataObject. A stub usually holds an ImageStructBean or some other ImageStruct, so that cast probably throws a ClassCastException, and the post is never created. The branch only works if the image is null or is already the data-object type.

I'll drop the cast and pass getImage() straight through. That relies on the DigestPostDataObject constructor accepting the ImageStruct interface and converting it itself, which I still need to confirm. Converting by hand at this call site would repeat logic the data object probably already has. A null image should pass through unchanged, but I'll check that the constructor allows it. The same cast pattern may exist in the update path or in other services, and those need a look. The test should create a stub with an ImageStructBean whose URL is set, save it, fetch the post by guid, and assert that the stored image URL matches.